The screens (RewardActivity, SettingsActivity, WidgetDesignerActivity) still extend a project-specific compat activity and set night mode through a compat delegate. They should use the standard AndroidX AppCompat equivalents so dark mode behaves as the platform library intends. The tests should follow the same API.

The main activity test resets night mode in its reset method by calling compat.CompatDelegate.setNightMode(-1). The activities are moving to AppCompatActivity and will set night mode with AppCompatDelegate.setDefaultNightMode, and ThemeModes.modes will hold the AppCompatDelegate constants. After that, resetting through the old compat.CompatDelegate probably would not affect the global default the activities read. Dark mode state would then leak between tests.

So the reset should call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) instead of a bare -1. The named constant shows the intent, and it matches the settings, reward and design tests. The same reset in those other tests moves over at the same time, and their assertions check getDefaultNightMode against MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_YES. In this file I only add the import and change the reset call. What a test must pin down is that every test begins from follow-system, so a forced dark mode from one test never carries into the next.